The certificate command tests in CertificateCommandsTest start the terminal in a child JVM. Today they steer it to a configuration folder through a special system property. They should run it the way a user does, with the configuration found under the user's home. A child run should never touch the real home of whoever runs the tests.

Right now the script helper in CertificateCommandsTest passes -Darcitecta.config pointing at a config folder inside the temporary dir, along with the mf.* connection options. ChildJvm.run then launches AppSelector with only the class path and those options. The test only stays isolated because of that property. Any test that forgets it, or any code path that looks at the home directory directly, would read or write the developer's real configuration.

I'd rather fix this once in ChildJvm. It can set -Duser.home to the working folder on every child it starts, so that folder doubles as the user home and so as the configuration folder. I'll update its class comment to say so. Then the arcitecta.config override in the certificate test is redundant and I drop it. The mf.host, port, transport, domain, user and password options stay as they are.

I need to check how the application derives its configuration folder from user.home. The key and cert files live in a separate keys path, so they're unaffected. Other callers of ChildJvm.run that pass arcitecta.config probably need the same cleanup. The test should still expect exit 0 and should work with nothing written outside dir.